The bonus-area UI tests repeat the same boilerplate. Reading a field of a list row, answering a screen that was started for a result, and reading text out of a dialog are each spelled out by hand in many places. That makes the tests long and hard to scan, and the "answer the picker" step is written in two different ways in the same test. I want these tests shorter and uniform, with each step saying what it means. Some incidental steps and assertions that only pad the flows should go. What the tests check must stay otherwise intact.

Right now, whenever a test in the activities suite wants the text of a field in a list row, it writes text(row(list, i), id). The same nesting appears in assertions and inside waitFor lambdas, in this file and in the points mall, coupon list and recommend tests. Answering a picker is worse. The city step peeks the next activity started for a result to check its class, then takes it again and calls receiveResult with RESULT_OK and the data. The date step pulls the intent into a local, checks its class, and calls receiveResult. The two steps do the same job with different code.

The shared base class, BonusCase, already has small helpers for this kind of thing: text for a view or an activity, row, rows, tap, and next. next waits for a started activity and asserts its class. The natural fit is to add helpers in the same style. cell(list, i, id) wraps text(row(...)). result(activity, class, data) takes the next started-for-result intent, asserts that its component is the expected class, and delivers RESULT_OK with the data. I'm also adding a text overload for a Dialog so the recommend test stops reaching through getWindow().getDecorView() itself. I considered a more general helper that would also take the result code, but every current caller sends RESULT_OK, so adding the parameter now buys nothing.

One detail in result: the old city step used peek to assert and then get to consume. The helper calls getNextStartedActivityForResult once and asserts on what it gets back, which consumes the entry exactly as the old code did. If nothing was started, the helper fails the same way the old inline code did. Unlike next, it doesn't wait. Both pickers are started synchronously from the click, so no wait is needed there. The Dialog overload sits next to the View and Activity overloads. Overload resolution should pick it for dialog(), but I'll confirm that dialog() is declared to return a Dialog.

In the snap-up flow, the test currently taps "to_snap_up" before logging in and expects the login screen, then logs in and taps again. I'm dropping the pre-login tap so the flow goes straight to the order screen. I still need to check that the redirect to login is covered somewhere else before I lose it here. The neighbouring suites get the same treatment: the cell rewrites, plus removal of a few side assertions that don't serve the flow under test.

These are test-only edits, so the proof is that every rewritten test still passes and still asserts the same visible outcomes. That covers the hotel names before and after the price sort, the single Guangzhou row after the city pick, the "住2晚" date label, and the order intent after snap-up. result must still fail if the wrong screen is started, so the class assertion inside it has to stay.